The roll and pitch offsets come out wrong. They take the middle of the sorted recent readings, but the readings are ordered as text, not as numbers. Values such as "10" and "9", or negative angles, end up in the wrong order, so the "median" can be far from the true middle reading. The offsets should use the real numeric median.

Once enough readings are stored, the roll and pitch routine copies _varglatt_offset_liste_roll into a scratch list _tempo. It sorts that copy with SortCaseInsensitive and takes the element at index _varglatt_offset_max/2 as the offset. It then clears _tempo and does the same for _varglatt_offset_liste_pitch. SortCaseInsensitive compares the items as strings, so the order is character by character. "-1" and "-10" lose their sign order, "10" comes before "9", and decimals with different lengths are misplaced. Sensor angles swing around zero, so this is not a rare case, and the chosen middle element can be an outlier.

The fix is to sort numerically with Sort(True), ascending, in both places. The index choice, the copy and the BA.ObjectToNumber conversion stay as they are. The stored lists keep their arrival order because only the copy is sorted. Sort compares by the items' own type, so I still need to check that the readings go into the lists as numbers, not strings; otherwise the order would still be textual. A test should feed mixed-sign, mixed-width values such as -12, -5, 2, 9 and 10, and check that both outputs equal the numeric middle value.